The attribute filter screen no longer compiles now that search DTOs have moved into the app's own mdomains package, and the search response's attribute list can now be null. It should build again and hand back a usable attribute list when that field is missing.

GiybiFilterAttributesFragment still imports AttributeSearchItemDTO from the old com.priberix.mdomains package. The other DTOs, such as ValueSearchItemDTO, already come from com.priberix.mfandroid.mdomains, and the filter fragment and the giybi models are switching to that package too. So this import has to follow, or the types won't line up. The response type is also changing: GiybiFilterFragment now reads attributeSearchItems with a safe call, which means the field is probably nullable on the new SearchResponse. In the success callback here, applyResults gets searchResponse.attributeSearchItems directly, and that no longer type-checks.

I'd rather pass an empty list with orEmpty() than make applyResults accept a nullable list. A missing attribute list really does mean "no attributes", and this keeps nullability from spreading into the result model and its callers. A test should check that a response with a null attribute list still delivers the selection along with an empty attribute list, not a crash.